Activities hand each other bare numbers as result and request codes. Sign-in returns -100 and -101, the share screen checks for the same values, and 513/514/515 are passed back up the chain. One mistyped number breaks the flow without any warning. These codes should have single, named definitions that every screen uses.

Right now SignInActivity calls setResult(-100) when mLast_photo_num is 0 and the caller is not the weekly screen. It calls setResult(-101) when getIsblack() is "1". ShareActivity compares resultCode against those same literals to disable its button with the tip or black-list message. Nothing ties the sender to the receiver, so changing one side silently breaks the other. The 513/514/515 back-navigation codes have the same problem across ShareActivity, FaceBeautifyActivity and MainActivity, and so do the request codes 257 and 0x106.

Putting a named constant on each class would still leave two copies of the same number. I'm putting them in the shared Common class instead, as MAX_NUMBER_PHOTO and IS_BLACK_LIST, plus RESULT_BACK_TO_HOME, RESULT_BACK_TO_CAREMA, RESULT_BACK_TO_SELFSHOW, REQUEST_MAKEUP and REQUEST_SHARE. The values must stay exactly as they are now, -100 and -101 included, so no behaviour changes. A test should check that a black-listed sign-in still makes the share screen disable its button and set mIsBlackList.